On the administrator edit screen, whatever I type is thrown away and the fields reset to the original data whenever the screen comes back to the foreground, for example after switching apps. Saving should also always go to the add or update endpoint that fits the record being edited.

Right now `loadData(getIntent().getStringExtra("data"))` runs in `onStart`. That means every return to the foreground refills the form from the intent extra and overwrites the user's edits to the password, status and description fields. The form only needs filling once, so I'll call `loadData` in `onCreate` right after `initView` and drop the `onStart` override. I'm putting the call before `pkid` is read, which changes the order from before, when `onStart` ran after `onCreate` had finished.

`saveUrl` is only chosen once in `onCreate`. The other click case also calls `loadServerManager(false)`, and that path probably touches `saveUrl` or shared state, so the value could be stale by the time the user taps save. Instead of tracking every place that might change it, I'll set it at the moment of saving: `updatePartyManagerURL` when `pkid > 0`, otherwise `addPartyManagerURL`.

A test should check two things. Edits should survive a stop/start cycle. Save should hit the update URL for an existing `pkid` and the add URL for -1, even after the other action has run.